The coupon-picker state in PayHelper has misleading field names. `dimenUtil` is actually the shared coupon list adapter. `payHolder` is the helper that wraps that adapter with the trailing load-more state. `couponStatus` is really the page number sent when fetching coupons. Anyone reading the pay flow, the coupon dialog binder, the confirm handler, the load-more dispatcher or the PayTest checks gets misled about what these fields hold.

The fields should be renamed to say what they are, with every caller and comment updated to match. Behaviour must stay exactly the same.

In PayHelper, three static fields carry the coupon picker's state. `dimenUtil` is a final CouponAdapter. `payHolder` is the QuickAdapterHelper that pairs that adapter with a trailing load-state adapter. `couponStatus` is the page index: loadCoupon passes it to `setUserPageStatus` and compares it against `getPages()` to decide whether to signal end-of-list, and CouponConfirmClickListener resets it to 1 on a fresh open. None of the names describes the field's role. `dimenUtil` in particular suggests a dimension helper.

I'm going with a pure rename: `couponAdapter`, `couponAdapterHelper` and `couponPage`. Restructuring, such as moving this state out of statics or giving the dialog its own adapter, is a separate decision. It would change lifetimes, and the comments in CouponConfirmClickListener and CouponDialogBinder explicitly rely on the current ordering: the helper is assigned before FullScreenDialog.show, and the binder reads whatever holder was set last. Keeping the change mechanical keeps it reviewable.

Every reference has to move together, or the build breaks:
- loadCoupon's submitList/addAll and setTrailingLoadState calls, including the onHttpFail path.
- CouponConfirmClickListener, which resets the page and builds the helper. I'll also rename its local variables (`orientations`, `contentHolder`, `onLoadMore`) to `config`, `loadMoreListener` and `loadMoreAdapter`, since they are equally misleading.
- CouponDialogBinder, which sets the RecyclerView adapter and the item click listener.
- ConfirmDialogClickListener, which reads the items to find the selected coupon.
- DispatchHolder's load-more branch, which increments the page.
- PayTest's `position` and `tapCoupon` helpers and its assertion.

The explanatory comments that name these fields need updating too, so they don't point at names that no longer exist. I should also search for any other references, such as reflection or string lookups, though probably there are none.

No runtime behaviour changes. The existing PayTest flows remain the check: tapping a coupon, confirming, and seeing the discounted title. They should pass unchanged against the renamed fields, which confirms the adapter the dialog binds is still the one the tests and the confirm handler read.